The shared test support code has untidy imports: java.io.IOException is imported twice, java.net.BindException sits outside the sorted java block, and R is imported even though it is probably in the same package. This creates IDE and lint warnings and noise for contributors writing new activity tests.

The import list currently has two single-type imports of java.io.IOException. Java ignores a duplicate import of the same type, so this compiles, but it shows up as a warning. The second copy and java.net.BindException were tacked on after java.util.Random rather than placed with the other java imports. There is also an explicit import of com.torritix.myrealvideo.R. This helper probably lives in com.torritix.myrealvideo, since the new LoginActivityTest, SigninActivityTest and HomeActivityTest import com.torritix.myrealvideo.TestSupport from there, so that import is redundant.

I will delete the trailing duplicates, move BindException into alphabetical order after IOException, and drop the R import. I will not touch the code body. The code presumably still uses IOException, BindException and R, so I need to confirm they still resolve once the imports change. No new test is needed. The check is that the module compiles and the activity tests that depend on this helper still build and run.